The home screen activity (the class called `HomeFragment`, which is actually a `BaseActivity`) does not build against the current project. Its imports still point at the old `ext` helper package and the old router utility. Several calls use short, unclear method names that no longer match the real RecyclerView, adapter, ViewModel, preferences and ImmersionBar APIs. The screen also needs to be reachable through the app's annotation-based routing under the path "/app/testdetail", like the other screens being moved over. Behaviour should stay the same: grid menu, exam rules, progress and status bar styling.

Right now the home activity mixes real framework calls with calls whose names are unclear. The result launcher is built from `w.d_2()`. The grid decoration goes through `binding.recyclerView.j(...)` and the item list through `homeAdapter.M(items)`. The status bar is set up with a chain of `.R().f0(...).h0(true).E()`. None of these say what they do, and they don't resolve against the libraries the project compiles with now. The imports also still reference `ext.setDebouncedClickListener` and `com.qy.xyyixin.utils.AppRouter`, while the helpers now live under `app.ext` and navigation has moved to a navigator utility.

I map each unclear call to the API it clearly stands for in context. The launcher feeds an `ActivityResult` into `onSubjectResult`, so the contract has to be `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer, because `registerForActivityResult` must run before the activity starts, as the existing comment says. A `GridSpacingItemDecoration` argument only makes sense as `addItemDecoration`. A list of `HomeItemEntity` handed to the adapter is `submitList`. For ImmersionBar, the arguments point the way: a color resource goes to `statusBarColor` and a boolean goes to `statusBarDarkFont`. The chain then opens with `transparentStatusBar()` and ends with `init()`. The ViewModel and prefs accessors become Kotlin properties, `viewModel.examRules` and `StudyPrefs.doneQuestionCount`. I still need to confirm those are exposed as properties rather than getters.

For navigation, I could rename every `AppRouter` call site in the body. Instead I import the navigator under the alias `AppRouter`. That leaves the rest of the class untouched and matches how the sibling activities (exercise, previous-exam generation) are being moved. I need to check that the navigator offers the same method names and signatures the body already calls. Otherwise the alias compiles at the import and fails at the call sites.

Routing is the other need. The app is moving to `com.aleyn.annotation.Route`, so I annotate this class with path "/app/testdetail". The pairing of that path with a home screen is unclear from the name. Probably the route table or existing callers already use this string, so I keep it exactly rather than inventing a nicer one. Anything that navigates here by path must use the same literal.

Edge cases stay as they are. `updateProgress` still guards `totalCount == 0` and shows 0 instead of dividing by zero, and 30 done of 120 still gives 25.0. The only thing that changes there is how `done` is read. The four grid items and their string and drawable resources stay the same. The dark status-bar font over a transparent bar has to match what the old chain produced, so I'll check visually that the text isn't light on a light background.

Beyond this file, the ViewModel, `StudyPrefs`, the adapter base and the `app.ext` extensions all have to expose the names I now call. The other screens get the same import and `@Route` treatment. For tests, I want the module to compile. Routing to "/app/testdetail" should open this activity. A result returned to the launcher should reach `onSubjectResult`. And a progress test should keep both the zero-total case and the 30-of-120 case.